The playlist manager service no longer fits the classes it works with. It sends its local broadcasts through a method on the broadcast manager named only `a`, and it calls playlist storage, the playlist builder and `AudioService` by method and field names that no longer match their current API. The sibling playlist managers are being brought in line with the same API. This one should be too: it should deliver its loaded, expanded, saved and error broadcasts the usual way, carry the playlist's category over when expanding, and still build and tell `AudioService` about loaded and expanded playlists.

Right now every broadcast this service sends ends in `broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist result, the error-status result, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the last helper that may attach a PLAYLIST_ID. I can't tell from the name what `a` does. The other playlist managers are changing the same calls to `sendBroadcast`, so I'll use the named local-broadcast send method here too. The intents themselves stay the same: the same actions built from `getActionPrefix()`, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras.

The other calls drift the same way. The load path checks `playlistStorage.isFailed()`, takes the result from `getPlaylist(this)`, and reports it through `AudioService.playlistLoaded`. The expand path reports through `AudioService.playlistExpanded`. The sibling managers are moving to `hasFailed()`, `createPlaylist(this)`, `notifyPlaylistExpanded` and, probably, `notifyPlaylistLoaded` as well, so I'll point this class at those. I still need to check that the storage class and `AudioService` really declare these under the signatures I expect, since only part of the other code is in front of me. I'm renaming calls that already exist rather than adding wrappers or aliases. Keeping old names alongside new ones would leave two ways to make the same call, and the sibling classes are dropping the old forms anyway.

The one change that affects data is in EXPAND. The builder copies description, artwork, author and `homepage` from the base playlist before adding the tracks read from the four string arrays. The other managers now carry `category` across, so this copy becomes `category` and `homepage` is no longer copied. If the builder or the playlist still has a `homepage` field that callers rely on, the expanded playlist would lose it. I need to look at `Playlist` and its builder before deciding whether that field is gone or should also be copied.

Control flow should stay exactly as it is. `AudioService` still gets `playlBase`, the base playlist, and not the expanded one. The EXPANDED broadcast still goes out before the save, so receivers can see EXPANDED before SAVED or an error. In the load path the timestamp is still taken before the read. The staleness check is unchanged: with `maxAgeMs > 0L`, an age below zero or above `maxAgeMs` marks the playlist STALE, and a non-positive max age turns the check off. `createPlaylist` and the `AudioService` call only run on the FRESH branch, and only when the read was neither cancelled nor failed.

Besides this file, other files also call the broadcast manager's `a`, the storage getters or the builder fields. I should search for the old names. Every remaining call site has to move at the same time as the declarations, or the build breaks. This probably includes the receivers and the other PlaylistManager variants that are only partly in view.

A test should check four things. First, a successful load sends one broadcast with FILENAME and PLAYLIST_ID and notifies `AudioService` with the loaded playlist. Second, a failed or stale load sends the status broadcast and does not create a playlist. Third, expansion passes the base playlist's category, description, artwork and author to the result, notifies `AudioService` with the base playlist, and broadcasts the expanded playlist's id. Fourth, the saved broadcast still carries FILENAME.